Tests that reach the wallpaper viewer through the search flow cannot check the main screen that stays underneath the viewer. The helper builds that main screen but then drops it. Tests need a handle on it, for example to check its state after the viewer acts or closes.

Today the test helper ViewerFromSearch.open creates the MainActivity from a launcher start and keeps it in a local variable. It uses that local to click the search icon, then moves on to SearchActivity and the viewer, and the main screen reference is lost when the method returns. Callers get only the CategoryItemViewPagerActivity back. A test that wants to assert on the main screen under the viewer has no way to reach it. The other route would be to look it up again through whatever AppStart offers for started activities, and I would rather not lean on that.

I am storing the main screen in a static field of the helper class, and open assigns it instead of a local. Changing the return type would break every existing caller, so I am not doing that. A static field is simpler, but it keeps whatever the last call to open left there. So each test that reads it should call open first. No other test file uses this field yet, since it does not exist until this change. A test should pin down that after open the field holds the same main screen whose search icon was clicked.